Dismissing a head guide row can remove the wrong row. The removal is posted to run later and uses the position captured at bind time, so if rows above move or get removed in the meantime, a different item disappears. Dismissing should always remove the row that was tapped.

The click handler in HeadGuideDelegate posts the removal to the main handler so the adapter is not changed from inside the click dispatch. Inside that posted block it calls removeItemAt with a position captured when the row was bound. That number goes stale: if rows above are removed or shift before the post runs, it points at another row, and the wrong row is removed.

Instead of trusting the bound position, I will read the position when the posted block runs. From the clicked view I walk up the parent chain to the RecyclerView, ask it for the ViewHolder that contains the view with findContainingViewHolder, and use that holder's adapterPosition. If there is no RecyclerView, no holder, or the position is RecyclerView.NO_POSITION (for example, the row is already gone), I skip the removal rather than guess. A test should remove a row above the tapped one before the posted runnable runs and check that the tapped item is the one that disappears. A second test should check that nothing is removed once the tapped row is already gone.